The login view model is typed as a class named Protobuf, which shares its name with the network call type app.network.Protobuf. In the login callbacks a variable called mainViewModel holds this object and is cast to Protobuf, right next to a parameter whose type is also called Protobuf. That makes the login flow hard to read and easy to get wrong. The view model should carry a name that says what it is, a login view model, everywhere it is used. Login behaviour must not change.

Right now CallbackAdapter's onFailure and onResponse cast the stored `second` field to Protobuf and call it mainViewModel. From it they use loading, networkError, credentials, loginSuccess and errorMessage. The `call` parameter in the same methods is an app.network.Protobuf. So one name points at two unrelated things, a network call and a view model, and the variable name suggests a main screen even though this is the login flow. LoginObserver has the same problem: it reads `this.activity.viewModel` into a variable named protobuf and then passes that to CallbackAdapter.

I'm going to rename the view model type to LoginViewModel. In both callbacks the cast and the local variable become LoginViewModel viewModel, and LoginObserver gets the same rename. I'll leave app.network.Protobuf alone, because the clash is really the view model's fault. The activity's viewModel field type, the view model class itself and anything else that imports it also have to change, and I still need to search for those.

This is a rename and nothing more. The field accesses, the SharedPreferences keys ("idUtente", "token", "email") and the error-message branches all stay as they are. One risk: CallbackAdapter seems to handle several callback kinds through `second`, probably chosen by the int passed as 0 here. So I should confirm that only the login path casts to this type. A test should run a successful login and a failed login through CallbackAdapter. It should check that loading ends as false, that the credentials are written and loginSuccess is set, and that the right errorMessage or networkError flag is raised for each status code.